The base portfolio fragment no longer fits the rest of the app. Neighbouring portfolio code has moved to one shared set of helpers: `text.StringUtils` with `areEqual`, and `AppContext.instance()`. The position model is now `portfolio.Position`, and cell data and string resources live in renamed packages. This fragment still uses the old packages, class names and accessors, so it stops compiling against the consolidated code. It should use the same names as its neighbours, with unchanged behaviour: account listening, the layout-change handling and position clicks must all work as before.

Today this fragment imports `StringResources`, `CellData` and `StringUtils` from short packages whose names are unclear (`b7`, `m`, `m8`), and it types positions as `portfolio.PortfolioPosition`. It registers its account listener in `onViewCreatedGuarded` and removes it in `onDestroyGuarded`, both through `AppContext.getInstance()`. In the activity-result handler, it compares the `"atws.layout_id"` extra with `getColumnLayout().getLayoutId()` using `StringUtils.isEqual`. The sibling container fragment and the base portfolio activity are moving to `text.StringUtils.areEqual`, and the new `PortfolioManager` already calls `AppContext.instance()`. So this file is the one still pointing at the old names.

I want a mechanical rename, not a behavioural change. I switch the imports to `resources.StringResources`, `cells.CellData` and `text.StringUtils`. `isEqual` becomes `areEqual`, and both `AppContext` calls become `instance()`. `PortfolioPosition` becomes `Position` in the three overriding or public signatures: `onPositionClickAction`, `onPositionItemClick` and `openContractDetails`. I could keep the old accessor, since `PortfolioManager` still exposes both `instance()` and `getInstance()`, which hints that `AppContext` might too. But mixing the two spellings in one file invites drift, so I use the one the new code uses. The override signatures have to match whatever interface declares these callbacks. That interface and `ContractDetailsLauncher.open` probably move to `Position` as well, and I need to confirm they do, or the overrides will not resolve.

One edge case is the layout comparison. `aData.getStringExtra` can return null, so `areEqual` must be null-tolerant the way `isEqual` was; I still need to check that in `text.StringUtils`. The extra key stays the literal `"atws.layout_id"`. That matches `EXTRA_LAYOUT_ID` in the new columns chooser activity, which echoes the layout id back with `RESULT_OK`. So a result naming this fragment's layout still resets it, and a result for another layout is still ignored. The listener add and remove must stay paired on the same `AppContext` instance, so the two accessor calls must not diverge.

A test should check three cases for the layout result. A `LAYOUT_CHANGE` result with a matching id resets the layout model. A mismatched or null id leaves it alone. Null data does nothing. It should also confirm that a position click still opens contract details, that `onPositionItemClick` with a null position logs and returns, and that destroying the view removes the account listener that creating it added.